The customer-setup screen for dispatching fills up to three contact slots (photo and name) from a customer's contact list. It has to cast every element of that list to the contact type by hand, and the goods-count adapters do the same with their quantity entries. The code is noisy, hard to read, and a wrongly typed element only fails at runtime. The lists should carry their element types so that these screens read contacts and goods counts directly, with no casts and no unused imports. What users see must not change.

When a customer is shown, the activity switches on `kehu.getMaster().size()`. Case 1 shows only the first contact slot and hides the other two. Case 2 shows two slots and hides the third. Case 3 shows all three. Each visible slot loads a photo through `Constant.displayImageByWonderfulGlide`, using `R.drawable.managerphoto` as placeholder and error image, and sets the name text. For the photo, a path that contains "storage" gets a "file://" prefix before it goes through `Constant.getPhotoPixelUrl`, and any other value is passed as it is. Every single field read is wrapped in `((KehuLianXiRenPojo) kehu.getMaster().get(i))`. One line repeats that cast three times.

The casts are needed only because the element type of the list returned by `getMaster()` is not declared, so the compiler treats the elements as plain objects. The cast does not protect anything. If the list ever held something else, the line would still fail at runtime, just with a ClassCastException. The real fix is to give the list its element type at its source. Once it is typed, `.photo` and `.name` can be read straight off `get(i)`.

I could add a local helper or pull each contact into a local variable and cast once per slot. That would shorten the lines, but the unchecked cast would stay and would have to be repeated in every caller. Typing the getter and the backing field on the customer pojo, and probably whatever Gson or parsing path fills it, removes the problem for every caller at once. I am keeping the per-case structure as it is. Restructuring the switch is a separate concern, and doing it here would make this change harder to review.

The same pattern shows up in the picking adapters. `getGoods_num().get(0)` is cast to `GoodsNum` before `getValue()` and `getName()` are called. Those call sites get the same treatment, and the `GoodsNum` import goes away where it is no longer used. In this activity the `KehuLianXiRenPojo` import becomes unused once the casts are gone, so it is removed. The list still has to declare that type in the pojo, which probably means it is imported there. I also need to search the project for other raw uses of these getters. Any caller that assigns the result to a differently typed list will now fail to compile, and that is the point of the change.

The behaviour stays exactly the same. The "storage" check, the "file://" prefix, the placeholder images and the visibility toggles are identical. The existing hazards are carried over unchanged. A contact with a null `photo` still throws on `contains`. The adapters still read only the first goods entry and still call `Double.parseDouble` on its value. The `default` branch still does nothing, which leaves the slot visibility as it was for an empty list or one with more than three contacts. None of this is made better or worse here.

Most of the checking happens at compile time. Every former cast site must build without warnings about raw types, and no other caller should be left casting. At runtime, a test or a manual check should confirm the following for one, two and three contacts: the slots shown and hidden are the same as before, the names appear in the right slots, and a local path containing "storage" still loads with the "file://" prefix while a remote photo path does not. For the adapters, a goods entry with a numeric value should still render the `Constant.df`-formatted number followed by its name.